The main grid screen's code is hard to follow because its names say the wrong thing. The method that opens the car detail screen after a thumbnail tap is called as if it opened the main screen. The static bundle that carries the tapped image's index is named like saved instance state. Parameters are called p1 or arg0, and there are redundant casts, a raw 0 preferences mode, and locals that only copy a field. I want names that say what each piece does and the clutter gone, with no change in behaviour, so the ad and navigation flow can be reasoned about safely.

Right now a tap on a thumbnail in ImageGridAdapter builds a new Bundle, stores it in MainGridFragment.savedState with the "imageIndex" key, then either shows the interstitial or calls fragment.showMainFragment(). That method creates a CarDetailFragment, hands it the static bundle through x0, turns on up navigation and commits a transaction that is added to the back stack under the app name. So "main fragment" is really the detail fragment, and "savedState" is really the detail fragment's arguments. It has nothing to do with onSaveInstanceState. Both names mislead anyone tracing the click-to-detail path, and the class comment repeats the wrong method name.

I'm renaming showMainFragment to showDetailFragment and savedState to imageArgs. I'm keeping them as they are otherwise: same statics, same bundle key, same transaction. Reworking the static-based handoff would change behaviour, and I want this step to be purely about readability. The renames have to reach every caller. The adapter's click listener uses both names, and MainAdListener.onAdClosed calls the method on a freshly built MainGridFragment. I'll update that call and its comment wording, and check the rest of the project for other references. The comments in the adapter that say "main fragment" should say detail too.

The rest is local tidying that keeps behaviour the same. Inside showMainFragment, a local MainActivity shadows the static of the same name and a local fm only copies fragmentManager, so I'll use the statics directly. In S, c0 and h0 each hook copies this.adView into a local before the null check. Reading the field directly is equivalent, since nothing in those bodies reassigns it, and the null checks stay. The FAB listener casts mainActivity to MainActivity though the field already has that type. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), which is the same value but readable, and that needs the Context import. The banner id local idbr becomes bannerId. The banner runnable gets a name that ties it to the grid, so its construction site changes with it. MainAdInitListener reads MainGridFragment.mainActivity into an unused local, so that line and its import go.

In the adapter, getView's p1, p2, p3 become position, convertView, parent, and getItem's arg0 becomes position. The inner onClick parameter was also p1, shadowing the outer position. Renaming it to view removes that confusion. The cast on findViewById is redundant and can go. The comment about the recycled view not being used stays accurate once it names convertView.

Since nothing should behave differently, a test should pin the existing flow. Tapping a thumbnail should leave a bundle whose "imageIndex" equals the tapped image's index. Without a loaded interstitial, the detail fragment should be committed with that bundle as its arguments and a back stack entry named after the app name string. The stored click counter should advance as it does today. The pause, resume and destroy hooks should not throw when adView is still null.